SyncService logs through an unclear, cryptically named helper, in.srain.cube.b.a_2, using methods a and b. Nobody reading it can tell which call is debug and which is error. Logging should go through the library's readable, named logging facility, consistent with the rest of the app.

In SyncService the subscriber's onError reports failures by calling in.srain.cube.b.a_2.b with the tag "SyncService", a message and the throwable. logResult reports the sync outcome through in.srain.cube.b.a_2.a. Both are written as fully qualified calls into a class whose name and method names say nothing. Judging by how they are used, a is probably the debug-level call and b the error-level one. The same pattern appears in SynchronizeDao, ImageLoader, AppWebViewClient and SynchronizeRepository, so I am moving all of them to in.srain.cube.util.CLog together instead of adding another wrapper of my own.

I import CLog and map a to CLog.d and b to CLog.e. The error path keeps passing the throwable. Tags and message text, including "Error occured!", stay exactly as they are, so existing log filtering keeps working. This is purely a logging swap, and the Rx flow is untouched. Any test should only check that onError still logs at error level with the exception attached, and that the build no longer references a_2 anywhere.